When I open a post's comments from the reading screen, the comments screen's toolbar title doesn't say how many comments there are. The reading screen already shows the count. The comments screen should carry it in its title, e.g. "Comments (2)", so the two screens agree.

GeneralReadingFragment observes contentEngagementLiveData and writes engagement.commentCount into commentsAppreciation.commentCountTv. That number only goes to the view. openComments starts CommentsActivity with the content type id and the content id, and probably nothing else about the post. So the comments screen has no count to put in its title unless it fetches one itself. The simplest fix is for the fragment to keep the count it already received and pass it along with the intent. CommentsActivity then builds its toolbar title from that. This keeps the title in step with what the reader saw. A second engagement request from the comments screen could disagree with the reading screen, or arrive later.

The engagement response is asynchronous. If the user taps the comment action before it arrives, the count is still 0, so that case needs a sensible title. CommentsActivity's title formatting still needs a look. The test in CommentsTest should wait until the reading screen shows "2" before tapping actionComment. Then it should assert the comments toolbar reads "Comments (2)".